The rain response DTOs, their tests and the small command-line printer decode JSON through a package called unnamed, whose types have short names such as JsonFormat, lk and wv that say nothing about what they are. That makes the code hard to read, hard to debug and tied to something nobody can easily upgrade. The code should decode through the standard kotlinx.serialization API instead, and behave the same way: optional fields stay optional, and missing required point fields and unknown keys still fail with clear errors.

Right now the test decodes with JsonFormat.decode and a generated serializer, such as RainResponse.Companion.serializer() or PointDto.Companion.serializer(). It expects lk when PointDto fields are missing and wv when an unknown key such as wind appears under location. The serializers implement ud, build their descriptor with km and l, and read through js and methods named a and p. I cannot tell what these names mean from the names alone, and every reader has to guess. The real kotlinx.serialization types that play these roles are public: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder from beginStructure, StringSerializer, DoubleSerializer, BuiltinSerializersKt.getNullable, and MissingFieldException and UnknownFieldException.

I am moving to Json.Default.decodeFromString rather than setting up a custom Json instance. The unknown-key test depends on rejecting unknown keys, and that is the default behaviour. For the test, I assert MissingFieldException for missing fields. For the unknown key I assert SerializationException, the base type, so the test does not depend on which subclass the decoder throws there. Other callers of JsonFormat.decode, such as PrintRainResponse, need the same switch. The remaining DTO serializers, like the one that imports IntSerializer and the Lazy helpers, need their unclear imports replaced too. I still need to check every use of the unnamed package across the project.

The main edge case is the exception text. The library's MissingFieldException messages end with a JSON path, so the expected strings need "at path: $" for a top-level point. For a point nested inside the buienalarm data list, they need "at path: $.buienalarm.data[0]". Those tests should pin down the singular "Field 'value' is required" form and the plural "Fields [time, value]" form, the serial name net.draberen.weather.widget.net.PointDto, and the path. The existing FULL fixture checks that optional fields and defaults still decode unchanged.